The Wi‑Fi QR code shown by the white QR code screen breaks when the password or SSID contains a double quote or backslash, because the embedded JSON becomes malformed and scanners cannot parse it. Such credentials should produce a valid, readable code.

Right now the activity builds `qrcodeText` by string concatenation, dropping `psw` and `wifiDao.getSsid()` straight between quote characters. A `"` inside either value ends the JSON string early, and a `\` starts an escape sequence the reader will misinterpret. Wi‑Fi passwords and network names are user-chosen, so both characters can realistically appear. A small private helper that escapes backslashes first and then quotes fixes this with the least disruption. The order matters, because escaping quotes first would double the backslashes just added. Switching to a JSON library such as JSONObject would be more thorough, but it could reorder keys or change formatting that scanners rely on, so I keep the hand-built layout.

`psw` is already defaulted to empty when null. The SSID might be null, so the helper returns null for null input and concatenation still yields "null" as before. Control characters like newlines stay unescaped here, and that probably deserves a look later. `accountId` and `keyCode` are left as they are. A test should check that passwords containing `"` and `\` produce JSON that parses back to the same values.